Every screen and fragment that looks up its views has to repeat an explicit cast on each call to `find`, for example `(Button) find(...)`, `(GridView) find(...)` or `(EditText) find(...)`. The casts are noisy and repetitive. Lookups should assign straight to the typed field, without the redundant cast, across activities and fragments.

In this activity's view setup, `btnDone`, `btnSelectedAll` and `btnSkip` are each assigned from `find(R.id...)` through a `(Button)` cast, and `gvGrowup` through a `(GridView)` cast. The same pattern repeats in AnimTypeSettingActivity, the favorite fragments, the password and registration screens, and UserFamilyAddActivity. The casts are there because `find` probably returns a plain `View`. The cleanest fix is to make `find` in BaseActivity and BaseFragment generic, so the return type is inferred from the assignment target. Keeping the casts, or adding a typed helper per widget, would only spread the boilerplate further.

With the base classes changed, each call site just drops its cast. Calls whose result is used as a `View`, such as `setEmptyView(find(...))` or `find(...).setVisibility(...)`, should still compile, but that is worth checking. Inference moves the unchecked cast into `find`, so a wrong id would still fail at runtime with a ClassCastException, just as it does now. A build of every screen plus a quick launch of this one, confirming the buttons and grid still bind, is the check that matters.